Several fields on Game have names that hide what they hold. The list of walkers on the walking date is called eventQueue. The grid of cells on the pest date is called shopGrid. The college courses and the current course are called departments and dialogBox. Anyone reading the game logic, the renderer or the tests is misled by these names. They should say what the fields are, and behaviour must not change.

Right now Game declares an ArrayList<Walker> named eventQueue, a Cell[10][6] named shopGrid, a HashMap<Career,Occupation2> named departments and an Occupation2 named dialogBox. Each name points to a different concept. The walker drawing in SceneRenderer iterates eventQueue. drawPestField reads shopGrid. GameStateHandler raises dialogBox.level on a College win and scans departments to grant dolls[3]. I am renaming these four fields to walkers, pestGrid, courses and currentCourse and keeping their types. I am doing a plain rename and not wrapping them in accessors, because every caller already reaches the fields directly. That includes the tests, and DateTest reaches them by package access.

Every reference has to move in the same step: the constructor, the reset code that clears courses and nulls currentCourse, the renderer, the state handler, and the tests. In DateTest that means the walkers() helper, which clears the list and places each walker that is not dead by the list's current size, and the pest test that reads pestGrid[3][2]. While I am in GameStateHandler I can drop the casts on iconList.get and lanes.get, since those lists already look typed. Comments that mention the old names, like the College-win comment and the drawPestField Javadoc, need updating too. The existing date tests should pass unchanged apart from the names. That pins down that no tested behaviour changed.